The Belsa Ren group section crashes while building its items when it has neither a title nor a habitat. The comment right below already says an invalid habitat should still show the title and a placeholder row. It should show a default type label instead of crashing.

When mTitle is null, the section builds its header label by calling mHabitat.getPublicType() to choose between R.string.fortress and R.string.castle. Just after that, the code checks mHabitat != null && mHabitat.isValid(), and the comment there says that with no valid habitat only the title and the type 5 placeholder row are shown. So a null habitat is an expected state. The header branch is the one place that dereferences mHabitat without a null check, so a section with no title and no habitat throws a NullPointerException before reaching the placeholder logic.

The smallest fix is to short-circuit the ternary with mHabitat != null. A null habitat then falls through to R.string.castle, the same default used for any non-fortress type. I don't want to return early or skip the header, because the comment expects the title row to still appear. Behaviour with a non-null habitat stays the same. A test should build items with a null title and a null habitat and check that there is no exception and that the label reads castle. A second case with a fortress habitat should check that the label still reads fortress.